The performance and billing-details DTOs format their float rate in toString through a helper on ViewModelUtilsKt. That ties plain data classes to a view-model utility class, under two different helper names. Model classes should use one neutral float-formatting helper outside view-model code.

Right now OrderCompletedPerformanceRepositoryDTO.toString builds its text in a StringBuilder: the class name, count, and ", completedRate=". It then passes the builder, this.completedRate and ')' to ViewModelUtilsKt.appendFloatChar. The billingsDetails DTOs do the same job through ViewModelUtilsKt.appendWithSuffix. So a repository model depends on a view-model utility, and the same operation goes by two names. I'm moving every call site to FloatHashUtils.appendWithSuffix with the same arguments. I keep the call shape and don't inline the formatting into each DTO, so the output stays under one shared helper. I still need to confirm that FloatHashUtils.appendWithSuffix has the matching (StringBuilder, float, char) signature and returns a String.

The edit is the import and the single return line in toString. The same swap goes into each sibling performance DTO in orderPerformance and billingsDetails. After that I should search for any remaining callers of the old ViewModelUtilsKt helpers before retiring them. A test should pin the exact toString output, for example "OrderCompletedPerformanceRepositoryDTO(count=3, completedRate=0.5)". It should also cover awkward floats such as NaN and negative zero, so the formatting provably matches what the old helper produced.